The "my information" screen has a new layout, and tapping its rows (nickname, photo, gender) no longer does anything. The click handler still expects the old row identifiers. The handler should react to the redesigned rows again so users can open the nickname editor and the other editors, and bring up the gender picker.

MineInfoClickListener.onClick switches on v.getId(). It opens ModifyNickNameActivity for R.id.nickname_layout and ModifyRealNameActivity for R.id.realname_layout. For R.id.sex_layout it sets activity.popupShowing and calls showGenderPopup. The layout file and its activity are being reworked to use relative layouts with new ids. Those probably no longer carry the old ids, so the cases stop matching and the old id references may not even compile. The fix is to retarget the three cases to mine_infomation_nick_name_relative_layout, mine_infomation_photo_relative_layout and mine_infomation_sex_relative_layout. Each branch body stays exactly as it is.

One point is unclear and I need to confirm it against the new layout: the photo row is now routed to ModifyRealNameActivity. If that row is really meant for an avatar, it likely needs its own handler later. I also have to check that the activity registers this listener on the new views, or no click arrives at all. A test should tap each of the three rows and assert the expected activity starts or, for gender, that popupShowing becomes true.